When two wars are declared back to back, the second "country at war with us" warning should wait for the first to finish. If the player opens the attack dialog in the meantime, the toolbar is hidden and the current notification is cancelled. The second warning should then still be waiting, and it should appear once the dialog closes. Right now that queued warning can go missing or be handled as if the first one had ended normally. The player can miss that a second country has declared war.

In ToolbarNotification, cancelAnimation cancels animatorSet, stops the mission animation, calls hideWarWarning, and only then sets isAnimationRunning to false. Cancelling an AnimatorSet fires its cancel and end callbacks right away. So any listener, or hideWarWarning itself, still sees isAnimationRunning as true during the cancel. Probably one of those paths reads the flag to decide whether the warning ended normally and the next queued one should start. If so, a cancel caused by the attack dialog hiding the toolbar is taken as a normal finish. The next warning is then started or dropped while the toolbar is hidden, and it is not shown later. I still need to look at the listeners to be sure which path does this.

The smallest fix is to clear isAnimationRunning first in cancelAnimation, before anything that can call back. Every cancel callback and hideWarWarning then sees that nothing is running. I could add a separate "being cancelled" flag or change each listener. But the running flag already says what matters, and it is wrong only because it is set too late. Apart from that, the order of the other steps in cancelAnimation stays the same.

I'll add a test in WarTest. It calls displayWarWarning for two countries, opens the attack dialog on the first, and checks that tvWarWarning still shows the first country's country_at_war_with_us text. Then it closes the dialog with instantButton and checks that the text now names the second country.